Locking a movie from the VOD card menu currently takes effect at once, with no check. Anyone holding the remote can lock titles on the active profile without knowing its PIN. The Lock action should first ask for the profile PIN, and nothing should be stored as locked until that succeeds. Hide should keep working immediately, as it does now.

Right now, choosing Lock (index 2) through WatchProgressActions on a movie writes an override row with locked set to true, just as Hide (index 1) sets hidden. The card-menu test asserts that: after both actions it expects a single row for home/movie/502 with hidden and locked both true. The actual change lives in the view model, where Lock needs to stop writing the override. Instead it should record the pending item, probably exposed as something like pendingLockedVod, which the UI watches to open the PIN dialog. The real lock write happens only after the PIN is entered correctly. I'd rather gate it in the view model than in the card UI, so every entry point to lock goes through the same PIN step.

The test is updated to match. It renames itself to describe the new behaviour and keeps the Hide check as it is. After Lock, it waits until the pending value is non-null and checks that the pending entry carries playlistId "home", kind "movie" and itemId "502". It then checks that the single stored row for 502 has hidden true and locked false. The locked-false check is what guards against the lock being persisted early. The test does not cover PIN confirmation or cancellation. Those are probably worth separate tests once the dialog flow exists.